In the JSON parsing code, the list that collects parsed `Team` rows is called `ListBatTeamA`. That name suggests batting data for one team, but the list holds every entry of the matches array. It should get a name that says what it holds, so that readers are not misled.

Right now the loop over `matches` builds an `objTeam` for each index and fills its fields, including `string7`. Each one is added to `ListBatTeamA`. Only after the loop finishes is the list assigned to `MatchScoreCard.cricket_team`, so a JSONException partway through leaves that field unset rather than partly filled. The name is the whole problem. It looks copied from scorecard code for a batting side, but this list is simply one `Team` per JSON entry.

I'll rename it to `teamRows`, a plain description of its contents. The variable is local, so only its declaration, the `add` inside the loop and the final assignment change. Its type, the assign-after-loop order and the catch block stay as they are. The other files are getting the same kind of renames (for example `mInterstitialAdUpload` becoming `mInterstitialAdClick`), so this fits that cleanup. Nothing should change in behaviour. A test would check that `cricket_team` holds one entry per match, in order, and is still left unset when an entry fails to parse.